The shared drawing and layout helpers live on a class called PacketHandler2. That name says networking, so anyone reading a screen's paint code is misled about where frames, slot backgrounds, panels, tabs, cells, number formatting, clamping and sprites like frameSprite, checkSprite and tradeIcon come from. The helpers should be reachable under a name that says they belong to the view layer, and every screen should call them that way. Behaviour must not change: the same frames, clamps and icons as today.

ItemListPanel's paint draws its border with PacketHandler2.drawFrame and each row's slot with PacketHandler2.drawSlotBackground. Its selection handling keeps selectedIndex in range with PacketHandler2.clamp before it positions the popup and scrolls. None of this has anything to do with packets. The same holds in ItemListScreen, TradeScreen and ChatTabPanel, which reach through PacketHandler2 for fillPanel, drawCell, drawTab, formatNumber, markButton, layoutButton, clampIndex and the static sprites. The problem is purely one of naming: the class that owns these helpers is named for something else.

I am moving the helpers and sprite fields to a class called View rather than keeping PacketHandler2 and forwarding to it. A forwarding layer would leave two names for everything and keep the confusing one alive. The calls stay exactly the same apart from the class they go through. The arguments are untouched, including the byte style codes, the clamp flag false and the offsets. So ItemListPanel still draws the frame at left - 2, top - 2, still clamps to entries.size() - 1, and still scrolls to (selectedIndex + 1) * itemHeight - height / 2. Static state has to move too. tradeIcon is lazily loaded, and its null check and its assignment must both refer to the same View field, or the icon would never appear.

Every caller across the project has to switch over, including files I have not opened yet. A compile of the whole tree is the real check. Beyond that, a test should pin down that clamp still keeps an index at the first or last row when stepping past either end. A quick visual pass over the item list, trade and chat tab screens should confirm nothing shifted.